The settings screen (ConfActivity) shows its "设置成功", "设置失败" and similar toasts by passing a bare 0 as the duration. One comment exists only to explain that 0 means a short toast. Anyone reading or changing these dialogs has to know that mapping by heart, and it is easy to get wrong. The toasts should name the short duration directly, so the intent is clear at each call. How the toasts look and how long they stay on screen must not change. This is part of a wider cleanup of magic numbers across the app's activities.

Today every confirmation and error toast in ConfActivity passes the literal 0 to Toast.makeText. These are the toasts for the score reset, the TTS on/off choices, the TTS-not-ready warning, the lesson word-count dialog, the word-book clear and the full reset. Only the first call carries a comment, "A duration of 0 is Toast.LENGTH_SHORT." The other calls rely on the reader already knowing that. The behaviour is correct, but the meaning sits in a number and not in a name.

The fix is to pass Toast.LENGTH_SHORT at each of those calls. Once the name is in the code, the comment explaining the 0 says nothing new, so I drop it. I keep the other comments, such as the one noting that the score is stored as a string and the one about the TTS-not-ready path. They describe behaviour, not a constant. The constant's value is 0, so what the user sees stays exactly the same.

I could pull the repeated "设置成功" toast into a small helper method. That would cut down the repetition, but it changes the shape of every dialog listener, and that is more than this cleanup needs. I could also keep the 0 and add comments everywhere, but that just spreads the same magic number across more lines. Naming the platform constant at each call is the smallest change that makes the code explain itself. It also matches the pattern used elsewhere in this cleanup: View.NO_ID in MeanTestActivity, Color.BLACK in SearchActivity and EditorInfo.IME_NULL in WordTestActivity.

There are a few edge cases. I must not touch any literal 0 that is not a toast duration. The score is still reset with setScore("0"), which is a stored value and not a duration. The word-count check still compares against the bounds 10 and 100, which have nothing to do with toast length. Inside the word-count positive button there are three separate toast paths: failure when the count is below 10 or above 100, success when it is in range, and failure on the outer else. I need to change all three without touching the branching. No new import is needed, because Toast is already used in this file. Other activities may still pass a raw 0 as a toast duration. The three files in this cleanup already use LENGTH_SHORT where they show toasts, but the rest of the project still needs a look.

This is a pure refactor, so there is little for a test to pin down beyond existing behaviour. The file should compile. Each toast in the settings dialogs should still appear with the same text and the same short duration. Before and after, a quick manual pass through each settings item should look the same. That means checking the success toast, and for the lesson word count, checking both out-of-range values and an accepted value.